The course action screen does not build. It calls utility classes, view-model events, listener callbacks and a view id under names that do not match what the rest of the project and the utilcode library provide. It should build against the real names, the same ones the breathe detail, cool, center and privacy screens use. While fixing this, the flower exercise needs to pause and resume properly. Right now pausing or resuming it starts the breathing cycle again, so a paused user loses their place instead of picking up where they stopped.

The activity gets its application context and logging from two imports, `f0_2` and `q_2`, and calls `f0_2.a()` and `q_2.i(...)`. I can't tell what those names were meant to be. What the library offers, and what the sibling screens are being moved to, is `Utils.getApp()` and `LogUtils.i(...)`. Every colour and string lookup here goes through that application context: the previous/next button tints, the flower's centre text colour, the countdown TextView colour, and every status text. So the ViewModelFactory setup and all of those call sites move to `Utils.getApp()`, and the single log in `stopAction` moves to `LogUtils.i`. Nothing else about those calls changes, because they still resolve the same resource ids.

The observers in `initViewObservable` are subscribed to `startActionEvent`, `pauseActionEvent`, `resumeActionEvent`, `stopActionEvent`, `currentActionEvent` and `startCountDownEvent`. The event holder on the view model probably calls these `timerEvent`, `pauseEvent`, `resumeEvent`, `finishEvent`, `changeEvent` and `startEvent`. I'll check that against `CourseActionViewModel` before relying on it. Each observer keeps its existing handler: `startAction`, `pauseAction`, `resumeAction`, `stopAction`, the `updateUIForCurrentAction` lambda guarded by `mCourseAction != null`, and the countdown restart. I'm only renaming which LiveData they attach to, so the behaviour each one triggers stays as it is.

The breathing listeners override methods that don't exist. The breathe detail screen already implements `BreathingFlowerView.BreathingPhaseListener` with `onQuickShrink`, `onRelax`, `onLetRelax` and `onShrinkKeep`, so the flower listener here has to use those names instead of the `...Phase` forms. The petals and squares listeners probably follow the same naming: `onShrinkKeep` and `onLetRelax` for petals, `onQuickShrink` and `onRelax` for squares. I'll confirm that against their interfaces. The bodies don't change: vibration where it was before, the same status strings, and prompt tones only when `SystemStateJudge.getBreathePromptTone(true)` returns true. The countdown switcher lookup also needs to match the layout id, which is probably `countdown_switcher` rather than `countdownSwitcher`. I'll confirm that in the layout file. The factory still has to be set before any `setText`.

The one real behaviour bug is in `pauseAction` and `resumeAction`. In both, the "flower" branch calls `startBreathing()`, while the petals and squares branches correctly call pause and resume. So pausing the flower exercise restarts it instead of freezing it, and resuming restarts it from the beginning instead of continuing. The fix is to call `pauseBreathing()` and `resumeBreathing()` on the flower view, matching the other two shapes. I could try to rebuild the state by stopping and starting with an offset, but the view already exposes pause and resume, and the other cases use them. Keeping all three branches symmetric is simpler and avoids tracking phase position in the activity. The stop branch already calls `stopBreathing()` and stays as it is.

Other screens that use the same helpers are being migrated at the same time. BreatheDetailActivity, CoolFragment, CenterFragment and RegisterPrivacyDialog all move to `Utils.getApp()` and, where needed, `LogUtils` and `ActivityUtils.getTopActivity()`. Any remaining callers of the old helper names elsewhere still need a look so the build is clean. I'm not touching the phase durations (2500, 5500, 10500, 10500), the scale range, or the button enable/disable logic at the first and last index.

For testing, the key case is the flower exercise. Start it, pause partway through a phase, and check that the animation and status text hold. Then resume and check that it continues from the same phase rather than going back to the start. The same check for petals and squares guards against regressions. A smoke test should confirm the screen inflates, finds the countdown switcher, reacts to each view-model event, and shows the right status text and button tints at the first and last action.